The About screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls carry short, opaque names (E, D, F, O, o, i(), w()), so nobody can tell which framework callback runs when, and even the code comments point at these letters ("host is set only in D"). The sibling fragments for suggestions, HTML pages and the scanner have the same problem. I want these fragments to use the standard Android Fragment lifecycle and accessor names, so the code reads like ordinary Android code and its comments make sense. Behaviour should not change.

Right now AboutFragment overrides methods named E, D, F and O. It reads its arguments through a field o, reaches its context through i(), and resolves strings through w(). The bodies show what each one is. E calls super, then reads ARG_PARAM1 and ARG_PARAM2 out of o, so it is onCreate. D takes a Context and sets up host and activity, so it is onAttach. F inflates R.layout.fragment_acerca_de, so it is onCreateView. O takes the created view and sets the screen title, so it is onViewCreated. The click listeners call i() to get the ConnectivityManager, start the browser intent and build the no-internet toast. The rate card calls w(R.string.paquete) to build the store address.

The trouble is readability, not behaviour. Anyone who knows the Fragment lifecycle has to work out what each letter means from its body before they can reason about ordering. For example, they need to see that host, which is set in D, is needed later by O and by the contact card listener. The comments make it worse, because they explain the code in terms of those letters. "host is set only in D" tells a reader nothing unless they have already decoded D.

I will rename everything to the standard names: onCreate, onAttach, onCreateView, onViewCreated, getArguments(), getContext() and getString(). I will also update the comments that mention D or i() so they use the new names. I could leave the names alone and add comments mapping each letter to its callback, but that only papers over the problem and the comments would drift out of date. Renaming makes the @Override annotations useful again. If the Fragment base class this project compiles against does not declare one of these names, the build fails at once instead of quietly adding an unused method. I need to confirm that the base class really exposes onCreate, onAttach, onCreateView, onViewCreated, getArguments, getContext and getString with these signatures, and that the old short names are not also referenced anywhere else.

The behaviour inside each method should carry over unchanged. The null check on the arguments is the same. The instanceof Activity guard and the cast to ScreenHost are the same. The connectivity check still treats a null active network as offline. The ActivityNotFoundException handling is untouched. A rename does nothing about host being null when the context is not an Activity. I will not address that in this change, and I will keep the comments that describe it accurate.

The same renaming belongs in the sibling fragments, for consistency. SuggestionFragment and HtmlFragment have the same E, D, F and O pattern. HtmlFragment's newInstance also calls fragment.W(args), which should become setArguments, and its comments mention E. ScannerFragment uses S(), r(), w() and f(). It also reads a host field, B, on the integrator's target fragment, and it has a comment about the request code checked in C. Those map to requireActivity, getResources, getString, getActivity, mHost and onActivityResult. Probably other files need the same treatment, so I will search the project for the remaining short names.

For testing, the most important check is that every renamed method still overrides its framework callback, so the build must pass with @Override in place. On a device or in an instrumented test, opening the About screen should set the title to R.string.mnu_acerca_de. Tapping the catalog or rate card with no network should show the msj_no_internet toast. With a network, it should fire an ACTION_VIEW intent. For the rate card, that intent's URI should end with the paquete string. The contact card should call openSuggestionScreen on the host. The HtmlFragment arguments passed through newInstance should still arrive in onCreate.